Every default hook on DialogViewListener throws UnsupportedOperationException, so any dialog listener that leaves afterRead, beforeSave or beforeClose unimplemented fails as soon as the dialog reads, saves or closes. The hooks should be harmless no-ops, and closing should be allowed unless a listener refuses it.

Right now each of the three default methods on DialogViewListener throws UnsupportedOperationException. An implementor therefore has to override all of them or the dialog blows up, and the arg0 parameter names tell the reader nothing. The sibling classes are being changed the same way: ViewBean, ModuleBean and ModuleRecordViewListener now get empty hooks, and ViewBean's beforeClose says false keeps the dialog open. I want this interface to follow that contract. afterRead and beforeSave become empty defaults. beforeClose returns true, so a listener that doesn't care never blocks a close.

I keep these as interface defaults rather than adding an abstract adapter class. That way existing implementors stay source-compatible. I also drop the unused event imports and add Javadoc saying false keeps the dialog open. A test should build a bare implementation and check three things: beforeClose returns true, and afterRead and beforeSave return without throwing. Callers that rely on the return value of beforeClose still need a look.